When the system recreates MyAddressesFragment, for example after a configuration change or process death, it loses the options passed to newInstance. It comes back non-selectable and with the add-address button visible, whatever the caller asked for. The fragment should keep isSelectable and showAddIcon across recreation so it looks and behaves as the caller configured it.

Right now newInstance writes isSelectable and showAddIcon into plain fields on the instance. The companion's own comment says a fragment rebuilt by the system gets the defaults, false and true. That happens because the framework recreates fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation, btnAddNewAddress visibility and selection behaviour quietly fall back to the defaults. The standard fix is to put both flags into the arguments Bundle in newInstance. Then in onViewCreated I read them back before showLoader, initAddress and the visibility check use them.

I keep the direct field assignments and pass the current field value as the getBoolean default. That way a fragment built some other way without arguments keeps today's behaviour. I should still check whether anything else reads these fields before onViewCreated, since on a recreated instance they would hold the defaults until then. A test should recreate the fragment with isSelectable true and showAddIcon false, then assert the button stays GONE.